The rule for the stored phone number (mainland China, area 0, has no area prefix; other regions get the area code prepended) is copied into the registration, forgot-password and login screens. The copies can drift apart. The rule should be defined once, and every screen should use it.

In RegisterActivity's IS_PHONE_REGISTER branch, the number passed to UserService.phoneNumExisted is built inline. When area is 0 it uses an empty string, otherwise AccountUtils.getArea(area), and then appends the trimmed strPhone. ForgetPasswordActivity builds the same expression inline, and LoginActivity has a private getFullPhone that does the same thing. The rule lives in three places, so a change to how numbers are saved could reach one screen and miss the others. The existence check would then disagree with what login stores. I'm moving the rule into a static helper in AccountUtils that takes the area and the phone, placed next to getArea. Each caller then delegates to it. I'm not making LoginActivity's private method shared, because activities shouldn't depend on each other.

The PUBLIC_VALIDATE_CODE branches always prepend the area code, even for area 0. That differs from the helper, so I leave them alone. strPhone is still read once and trimmed at the call site, and behavior for area 0 and non-zero areas stays the same. A test should check that area 0 returns the bare number and that a non-zero area returns getArea(area) plus the number.